Two problems hurt the startup flow. Checking whether an installed app can open a link seems to give wrong answers, probably because the address is checked after URL-encoding rather than as passed in. Opening salary report years also leaves the progress spinner spinning forever when the file has no reports or the years request fails. Both should behave sensibly so users are not left stuck.

In `canOpenUrl`, a `str` value is built from `url` inside a try/catch, and the comment calls it the URL-encoded address. That encoded string is what gets handed to `Uri.parse` for the `ACTION_VIEW` intent. If the whole address is encoded, the scheme separator and slashes are probably escaped too. Then `queryIntentActivities` finds nothing, and the check reports false even when a browser is installed. I will parse `url` directly and fix the comment. The encoding step may then be unused, and I need to look at whether anything else depends on it before touching it.

In `openSalaryReportYears`, `progressView` becomes `VISIBLE` before we know whether the file has a salary or social insurance report. When both are null, nothing else runs and nothing hides the spinner. I will move the visibility change inside the `socialReport != null || salaryReport != null` branch, so it only shows once a request will actually be made. The `onFailure` callback for the years call only logs, so it also needs to set the spinner to `GONE`. I still need to check that the success path already hides it.

Tests should cover three things. `canOpenUrl` should return true for a normal http address when a browser is present. A null file, or one with no reports, should never show the progress bar. A failed years call should leave it hidden.